The action-bar button class in the medadjustment widget package is named ActionBarButtonBuilder, but it is a Drawable and not a builder. It also contains its own nested Builder, so call sites that read `ActionBarButtonBuilder.builder()...buildRoundRect(...)` are confusing. Rename the class so its name says what it is, and update every fragment that uses it.

The class extends Drawable and stores the text, size and paints for a rounded-rect button. Instances are made through a static `builder()` that returns a nested Builder, and that Builder's `buildRoundRect(text, textColor, color, radius)` calls the private constructor. A type named "...Builder" that holds a "Builder" is misleading. Fields such as `homeUpIndicator` in ReconciliationFragment are typed as the outer class even though they hold a drawable. I'm renaming the outer class to ActionBarButtonDrawable and leaving the nested Builder and its fluent API (`beginConfig`, `width`, `height`, `buildRoundRect`) alone, so call-site structure stays the same. Renaming the nested class too would cause more churn and fix nothing that's wrong.

Because the class is public, the file has to move to match the new name. The constructor, the return type of `buildRoundRect` and its `new` expression all change. ReconciliationFragment, ContactCrudFragment and ConfirmationFragment need their imports and field types updated. I'll search the project for any other references, including XML and reflection. Nothing changes in behaviour, so the check is that the project compiles and the action-bar buttons still look the same.